The second tab of this screen is backed by a field called `companyFragment`, but that field holds a `qzFragment`, which presents job-seeker resumes, not company details. Anyone reading the tab-switching code is led to think the gsxq tab shows a company page, and the comments repeat the same wrong name. The field and every mention of it in this activity should carry a name that matches what the fragment shows, so the code is no longer misleading. Nothing about how the tabs look or behave should change.

The activity keeps two fragments in one frame: `jobFragment`, a `zrFragment`, and a `qzFragment` stored in a field named `companyFragment`. `initView` adds the `qzFragment` first and `jobFragment` second. The click handler then hides one and shows the other. The zwxq case checks that both fragments are added before it hides and shows; the gsxq case checks only the `qzFragment`. Each case has an add branch for a fragment that is not attached. The flow itself is fine. The problem is the name: `companyFragment` says the second tab is a company view, and the fragment's type does not back that up.

The fix is a plain rename to `resumeFragment`. The field is private, so every use should be inside this activity: the declaration, the first `add` call in `initView`, the `isAdded` checks, and the hide/show/add calls in both click cases. The comments in `initView` and in the gsxq case name the field, so they need the new name too. Otherwise they would point at a field that no longer exists. I am keeping the type, the order in which the fragments are added, the container id and the branch structure as they are. Restructuring them would mix a behaviour change into what should be a readability fix.

I also considered renaming the classes themselves, `qzFragment` and `zrFragment`, or the view ids `zwxq` and `gsxq`. But those are project-wide names that other code or layouts probably use, and I haven't checked that. So I am limiting this to the private field and leaving broader renaming for later. The abbreviations stay unclear, and that is acceptable for now.

Because the rename touches only the name, the transactions should run the same as before, including what is visible before the first tab click. A build confirms that no reference was missed. A quick check should switch back and forth between both tabs, confirming that exactly one fragment shows after each click and that the add fallback still targets `R.id.main_frame_layout`.